The static helpers on CardApp that push game messages and moves are named log and logMove. Those names suggest diagnostic logging, but the calls actually send protocol traffic: join, leave, start, kick and so on. Callers misread what these calls do. They should be renamed so that the names say they send.

CardApp.log(String) enqueues the message on consoleLog when useDebugLog is true, and otherwise hands it to the tracker. logMove(GameMove) fills in a missing gameId from the current client model's gameId, serializes the move, and passes it to log. Every caller uses these to send real game actions, such as joins, seat changes, passes, draws and score resets. "log" is misleading, especially since trackTiming sits right beside them and really is analytics. I'll rename them sendMessage and sendMove and keep the bodies as they are, so routing and the in-place gameId mutation stay the same. I'll also update the useDebugLog javadoc that names log().

I won't keep deprecated log/logMove wrappers. Leaving them would let the confusing names live on. So every call site has to move over, in CardController, the listeners, PlayerListPanel, UserSettings, FacebookModel, CardGameUtils, GuiActivity and TableHarness. That includes calls made through CrazyUnoApp, which probably inherits these statics. I also need to search for any remaining callers. For tests, compiling is the main check. The existing harness path that sends MoveFactory.status("") should still reach the consoleLog queue when useDebugLog is true.